The deflate and inflate helpers that wrap okio sinks and sources live in a package named INtN. Their classes are IS2y2NS2t and IyySS2tyI_2, and their methods are IS2y2NS2t and tI2. From a call site nobody can tell which class compresses, which decompresses, or which overload takes the default-argument mask. The tests that use them read like noise. These helpers should sit in a package and have class, method and parameter names that say what they do. Callers, including the library tests, should be able to pick the right one at a glance. Behaviour stays exactly as it is.

Today there are two helper classes, IS2y2NS2t and IyySS2tyI_2. Each has two static methods. The first takes a sink or source, a Deflater or Inflater, an int mask and an Object marker. When bit 0 of the mask is set it uses a fresh Deflater or Inflater, and it ignores the other mask bits and the marker. The second, tI2, takes the stream and the Deflater or Inflater. It checks both with Intrinsics.checkNotNullParameter and returns a new DeflaterSink or InflaterSource. The parameters are named $this$deflate and $this$inflate. Nothing about these names shows direction or purpose, and the method names do not show which one takes the mask.

I will move both classes into app.compression. The compressing class becomes DeflaterSinks and the decompressing one becomes InflaterSources. The plain methods become deflate and inflate, and the bridge methods become deflateWithDefaults and inflateWithDefaults, so the mask variant is marked apart from the plain call. The stream parameters are renamed to sink and source. I considered keeping one overloaded name per class, but the mask-and-marker form is easy to call by accident, so it gets its own name. I am deliberately keeping the strings passed to checkNotNullParameter as "$this$deflate" and "$this$inflate". Those strings end up in the exception message, and keeping them means any code matching on that message still sees the same text.

Every caller has to change. That includes the test class, which imports both classes from INtN and calls all four methods. Other call sites probably exist elsewhere in the project and still need a search, because a leftover import of INtN would stop compilation.

The existing tests should keep pinning down behaviour under the new names. A deflate round trip through deflateWithDefaults with mask 1 and a null Deflater must come out smaller than the input and inflate back to the same bytes. The other direction pairs deflate with inflateWithDefaults. The null checks must still throw NullPointerException for a null stream passed to deflate and inflate. They must also throw when deflateWithDefaults gets mask 0 with a null Deflater and when inflateWithDefaults gets mask 2 with a null Inflater. In both of those cases bit 0 is clear, so the null is passed through rather than replaced.